The data binding classes for the XY screen and its sibling screens compare variable ids and notify property changes using bare integers such as 1, 4, 15 and 16, and use 0 for the whole-object change. Those numbers only work while they happen to match the generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable silently returns false or a setter notifies the wrong property, and nothing fails at compile time. The binding classes should refer to each variable by its name, so that they stay correct whenever the id assignment changes.

Right now ActivityXYBindingImpl hard-codes its variable ids. In setVariable it dispatches on 1 for the activity, 4 for the group string, 16 for the home click listener and 15 for the add click listener. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the color bean, the power value, the x and y fields, the include and the selected color bean each mark a dirty bit only when fieldId equals 0. The comment above setVariable even says these ids "must stay equal" to what the setters pass. That is a warning about coupling the code cannot enforce.

The real problem is that these numbers mirror the project's generated BR class by coincidence. BR assigns ids by sorting variable names. Adding a variable such as viewModel or rightClick anywhere in the module can renumber the others. The FX and RGB bindings already use ids 22, 19 and 14, so the table is shared and shifts together. When that happens, a call like setVariable(BR.chGroup, ...) falls into the else branch and returns false. Worse, a matching literal might route a value into the wrong setter and fail the cast. Observers listening on a specific BR id would also stop hearing about changes.

The fix I prefer is to import com.selneza.weeylite2.BR and replace every literal with the named constant: BR.activity, BR.chGroup, BR.onHomeClick and BR.onAddClick in both setVariable and the setters, and BR._all wherever fieldId is compared to 0. I could instead keep the literals and add a test asserting they equal the BR values. But that still leaves silent breakage between a rename and the next test run, and it keeps two sources of truth. Using the constants makes the compiler and the generator agree by construction. Since BR fields are compile-time constants, the bytecode is unchanged as long as the values currently match, so behaviour today should be identical.

Some edge cases stay as they are. An unknown id still returns false. A value of the wrong type for a known id still throws at the cast. The dirty-flag bits do not move: 0x40 for the activity, 0x80 for the group, 0x100 and 0x200 for the listeners, and 0x1 through 0x20 for the observables. The comment on onChangeActivitySelectColorBeanGet should say BR._all rather than "field id 0", and the note at the top of setVariable, which still quotes 1, 4, 16 and 15, probably needs rewording so it no longer cites raw numbers. I also need to check that BR really contains _all, activity, chGroup, onHomeClick and onAddClick under those exact names. That is probably true, since the layouts declare those variables.

This is not just one file. ActivityFXBindingImpl, ActivityHSLBindingImpl and ActivityRGBBindingImpl use the same literals and need the same treatment. That includes BR.viewModel, BR.rightClick and BR.leftClick, plus the BR._all checks in their onChange methods. Any other binding impl in the module that still uses raw ids should be swept in the same pass, so no class is left depending on the old numbering.

For tests, I want to pin three things down. For each binding, setVariable with each BR constant should return true and store the value. An id not declared by the layout should return false. A registered OnPropertyChangedCallback should receive the matching BR id when a setter runs. A further check would fire a BR._all change on one of the observable fields and confirm a rebind is scheduled, while a change under some other property id is ignored.